The data-binding classes for our search-tab screen and several other screens use one- or two-letter names for the binding library's pieces: the component type, the include table, the mapping helper, the containing-binding link, and the overridden lifecycle methods. Nobody can tell from the code which method invalidates, which executes, or which reports pending work, which makes these classes risky to edit. I want them to use the library's own descriptive names throughout, so they read like ordinary data-binding code. Behaviour should not change: same slot counts, same includes, same dirty-flag handling.

PeltaRenBinding extends SearchTabBinding and sets up an include table sized 11. Slot 2 is registered under parent index 0 for the cas_import_loading layout. The public constructor maps 11 bindings and hands them to the private constructor. That constructor casts eight of the slots to their view types, links the included LottieDoneBinding back to this binding through a field named v, clears tags, stores itself under R.id.dataBinding, and calls J. J sets mDirtyFlags to 0x2, calls J on the included binding, then calls M. H reports pending work if its own flags are nonzero or the included binding's H is true. E zeroes the flags and calls F on the included binding. None of these names (b_2, c_2, a, L, v, J, M, H, E, F) says what it does.

The fix is to use the names the data-binding library gives these roles. b_2 becomes DataBindingComponent, c_2 becomes IncludedLayouts with setIncludes, and L becomes mapBindings. The field v becomes mContainingBinding. J, M, H, E and F become invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsInternal. I pair each one by the role it plays in the code. J resets flags and requests a rebind, so it is invalidateAll. H returns a boolean about dirty state, so it is hasPendingBindings. E clears flags and drives the child, so it is executeBindings. I could add comments explaining the letters instead, but that leaves every caller just as hard to read. It also can't work across classes, because the overrides must match whatever the base class declares.

That last point sets the scope. The overrides are final methods with @Override, so they compile only if ViewDataBinding and SearchTabBinding declare the same new names. The same renames go into CreateQueryBinding, HomeDrawerBinding and OnBoardingBinding, and probably into every other generated-style binding and the base classes. I still need to check each place that calls the old letters, including the included bindings' own overrides of F and H. A missed class would no longer compile, or worse, would keep a stale override that never gets called. Several comments also still mention L and H, and they should be reworded to match the new names.

The values must stay exactly as they are. That means the 11-slot count in both the include table and the mapBindings call, parent index 0 with slot 2, the 0x2L flag value, and the ordering in invalidateAll: own flags first, then the child, then the rebind request. The existing note that slot 1 has no viewIdMap entry but is cast to LinearLayout is not something this rename addresses. I leave that cast untouched and don't change its meaning.

A test should inflate this layout and check several things. The root's R.id.dataBinding tag should be this binding, and the included binding's mContainingBinding should point back to it. hasPendingBindings should be true right after construction, since invalidateAll ran. After executePendingBindings it should be false for both the parent and the included binding. The other renamed bindings need the same checks, and a clean build is the main assurance that no override is left orphaned.